Several callers pass a bare integer 1 as the mode argument to ExpressionCompiler.compile, both in the IfTag condition evaluation and in the expression tests. A reader can't tell what that number means without looking up the compiler's internals. The lenient mode already has a named constant, LENIENT, and one test assertion uses it. Every place that wants lenient compilation should say so by name, so the intent is clear and stays correct if the value changes.

Right now IfTag compiles each uncached condition with ExpressionCompiler.compile(exp, 1). In the test class, the first assertion of compilerEvaluatesOperatorsAndCalls already uses ExpressionCompiler.LENIENT, but the next four lenient-mode calls pass a literal 1. I'm treating 1 as the value LENIENT stands for. The mix of spellings is already there in the same method, which points that way. Before relying on it, I still need to check the constant's definition, because if LENIENT isn't 1 this turns into a behaviour change rather than a cleanup. The calls that pass 0 are a different mode. I'm leaving them as they are instead of guessing at a name that may or may not exist.

I could also hide the integer behind an overload or an enum, but that would change the compiler's signature, and the constant already exists for this purpose. So I'll replace the literal in IfTag and in the four test calls: the "or not" case, the string comparison case, the unbalanced parenthesis case, and the "'a' * 2" case. The tests keep their current expectations: "false" and "true" for the two evaluations, and ExpressionException for the bad parse and the bad multiplication. If they still pass after the swap, that confirms lenient behaviour is unchanged. Other callers in the project may also pass 1 and should get a quick search.